Registering or deregistering a WebView for session-replay masking can be done from any thread. Today the masking setup and teardown run on whichever thread the caller uses. WebView has to be touched on the main thread, so registration from a background thread is unreliable. Masking setup and teardown should always run on the main thread.

Right now attachWebView and detachWebView in SessionManager call webViewMaskManager.enableMasking and disableMasking directly on the caller's thread. Enabling masking adds a javascript interface named "masking" and loads a script URL into the WebView. Disabling it loads "javascript:_4c.stopWatching();". Both are WebView calls that belong on the main thread, but public registration can probably come in from elsewhere. I'll wrap each call in a Runnable passed to the existing onMainThread helper, which the class already uses, rather than adding a separate Handler. The parameters have to become final so the anonymous classes can capture them. attachWebViewClient is left alone for now, though it may need the same treatment.

Because the work becomes asynchronous, the test that calls controller.attachWebView and checks the shadow right away is no longer reliable. I'll move it into ReplayStartTest. There it starts the app, goes through ForeSeeReplay.registerWebView and deregisterWebView, and waits with waitForReplay before checking the interface, the loaded script, and the final stopWatching URL.